The database layer has drifted from the rest of the app and several operations quietly do the wrong thing. It still takes and returns the old Jalali calendar type while the rest of the app works with a different date type. Program end dates saved in milliseconds are sometimes read back as missing. Fractional MET values lose their decimals. Marking several activities or foods as synced only works when there is a single id. Deleted units are never removed. Day weights and unit nutrition factors are not stored. Adding a unit while saving a user food breaks that save. All of these should behave correctly.

Every day, program and weight query here builds its date as a JalaliCalendar, and the public signatures take or return one: getDayByDate, findOrCreateDayByDate, loadDayDetails, getLastWeight, getLastWeightDate and updateProgramFull. setDayWater assigns AppUtils.today() to a JalaliCalendar. The rest of the app, probably including what AppUtils.today() and Day now use, works with CalendarDate, so I am switching every declaration and construction in this class to that type. The call pattern stays the same: construct, then setTimeInMillis from the stored long. I still need to confirm that CalendarDate offers setTimeInMillis and getTimeInMillis, and that every caller already passes CalendarDate.

Several bugs sit beside that. In getProgram the end_date check uses getInt on a column that holds epoch milliseconds. Those values do not fit in an int, so the truncated result can be zero or negative, and a real end date is then dropped. Reading it with getLong fixes this, and the rule that 0 means no end date still holds. The activity loader reads met with getInt, which throws away fractions, so it should use getFloat. I need to check that the Activity constructor takes a float in that position. saveDay writes the weight into weight_id, but the Day queries here filter on a weight column, so that is the column it should write to. The FoodUnit deletion matches on server_id. As the new comment says, syncDatabase stores each unit under its server id as its own id, so the delete has to match on id. I should confirm this against syncDatabase before relying on it.

The two sync markers pass a comma list such as "3,7,9" as one argument to "IN (?)". SQLite binds that as a single text value, so it only matches when there is exactly one id. I could paste the raw list into the SQL, but binding keeps the arguments as parameters. So I split the list, build one "?" per element with TextUtils.join and Collections.nCopies, and pass the split array as the arguments. One edge case: an empty string splits into a single empty element, which binds "" and matches nothing. That is acceptable. Ids with spaces around the commas would bind with those spaces, so I should check that callers build the list without them. Very long lists could also reach SQLite's bound-parameter limit, which is worth keeping in mind.

For FoodCalorie, the upsert loop never sets nut_factor. An update leaves the stale value and an insert leaves it empty. I am adding getNutritionFactor() to both the update values and the fallback insert values so both paths store it.

addFoodUnit currently opens the database itself and closes it in a finally block. Its caller, saveUserFood, runs it inside a transaction, so that close probably tears down the connection in the middle of the transaction. I am removing the open and the close so it uses the already open database, and updating the doc comment to say so. The trade-off is that anyone calling it outside such a transaction would hit a closed or null database. The catch would swallow the error and return -1, so I need to check every caller.

Tests should cover these points. A program with an end date in milliseconds reads back as non-null, and one with 0 reads back as null. A MET of something like 3.5 survives a round trip. Marking several ids as synced updates all of them. Deleting units by server id removes the rows stored under that id. saveDay stores the weight so getLastWeight can find it. nut_factor is persisted on both insert and update. A saveUserFood that adds a new unit commits everything together.